Searching for a station on the map only works with its Russian title. Typing the English (transliterated) name, such as "Tsentralnaya", finds nothing, so the map is not centred on the station. English names should locate stations just as titles do, for users who don't type Cyrillic.

Today the lookup in ClickerMap normalizes the station name it is given. It then walks A_Main.schemas and compares that against the normalized title of each entry only. If several entries match, the code of the last one is kept. That code is probably used to find the rect, and the result is the rect's centre, or null when nothing matches or an exception occurs. Each MapEntry also carries its English name in note, for example "Tsentralnaya" for "Центральная" at code 0102. That field is never checked, so an English query falls through to null.

The simplest fix is to also compare the normalized note in the same loop. Both sides then go through normalize the same way, and the "last match wins" rule stays unchanged. I should check that normalize copes with a null or empty note, since an exception here would just return null. A test should pin that "Tsentralnaya" resolves to the same centre as "Центральная". It should also check that a name matching nothing still gives null. The Javadoc has to mention English names.